In the talent list, a row whose CircleUserNum has no "user" comes back with the recycled view untouched. It can show another row's nickname and keep a live follow button from that row. Such rows should show a clean, neutral item with no stale content or click handlers.

In getView of TalentFragment$Adapter, all the binding happens inside the author != null branch: the nickname text, the other fields and the follow button listener (TalentFragment$Adapter$2). When current.getParseUser("user") returns null, the method returns convertView exactly as it arrived. For a recycled view, that means the previous author's text stays visible and the old follow listener still fires, acting on a different user and CircleUserNum. The fix that fits here is an else branch that inflates a fresh view from layout 2130903433 through the fragment's activity and returns it. The existing null-author comment also needs updating to match.

I could instead clear every field and set the listeners to null. But that means listing every view the author branch touches and keeping the two in sync. A fresh inflation cannot carry stale state, and a null-user row is probably rare enough that the lost recycling does not matter. Inflating with a null parent drops the layout params, which is acceptable for a placeholder row. I still need to check whether that layout id is the row layout the cache expects. If it is not, a later author row that gets this view may find no cached subviews through ViewCache.findCachedView. A test should bind an author row, then rebind the same view for a null-user item, and assert that the returned view has no old nickname and no follow click listener.